On the sign-in screen, the Facebook button does not clearly start a Facebook login. Its click handler calls a generically named deferred-action method on the hosting login activity, so what the button does is unclear and easy to break. The fragment's setup also looks up its views and builds its form validator in ways that probably no longer match the shared fragment base class and the form validator's expected list type, as sibling fragments now do. Wanted: tapping the Facebook button plainly starts Facebook login. Email and password validation, the sign-in button and the password eye toggle keep working as before.

The login fragment wires everything in `notifyDelegatesInit`. It finds the email and password `ValidationEditText`s, the confirm button, the Facebook button and the eye toggle through `contentView.findViewById`, and the forgot-password text through a separate `findView` helper. It gives the two edit texts to `FormValidator` as a read-only `listOf`. The Facebook listener casts the activity to `LoginActivity` and calls `runDeferred()`. That name says nothing about Facebook, so the button's purpose is unclear, and it breaks if that method changes meaning.

I want the listener to call `loginWithFacebook()` on `LoginActivity`, keeping the safe cast so that any other host does nothing. I still need to confirm that method exists on the activity with that name and no arguments. For the views, the other fragments on the same base class (forgot password, registration, profile edit) now all look up children through `onPositiveClicked.findViewById`. I'm following that for every lookup here, including the forgot-password text, so the fragment doesn't mix two accessors. The name `onPositiveClicked` is unclear for what is probably the fragment's root view, but keeping to the shared convention beats adding a local alias. Sibling fragments also pass `mutableListOf` to `FormValidator`, so its constructor probably takes a mutable list now, and I'll match that.

The `!!` casts stay as they are, so a missing id still fails fast at init. The edit-text validators, IME option and password toggle are unchanged. A test should open the login screen and check three things. Tapping the Facebook button reaches the activity's Facebook login. The sign-in button's enabled state still follows the email and password validators. The eye toggle still switches password visibility.